The tracking-point preferences helper carries an odd trailing suffix in its class name, BelvetiaPointListSpAdafdbfa. That makes it hard to read, search for and talk about. It is used by the tracker upload path, the sensors-data clearing logic and the logout cleanup. Please give it a clear, plain name, BelvetiaPointListSp, everywhere it is referenced. Nothing it does should change: the same preference file, the same per-key daily counting and the same clearing.

The class in trakerpoint.trackerdb is a singleton wrapper over the "ZyFishPointListCache" preferences file. Its storage fields are static. The tracker object reads an int count per key made from the point's a and b fields and the date. When isToRepeat is set, it increments that count only after onSuccess. BelvetiaSensorsDataUtil.isPointSpClear clears the store when 12 hours or more have passed since "zy_point_to_repeat_time" and then saves the new timestamp. The logout manager clears it too. The suffix on the class name is unclear and carries no meaning, so I'm renaming the class to BelvetiaPointListSp. I'm not wrapping or aliasing it, because a pure rename keeps one name in the codebase and leaves the behaviour alone.

The rename has to cover the class declaration, the private constructor, the static cache field type, getInstance and its synchronized lock, and the tag string in the getInt error log. It also covers every import and call site: the Kotlin tracker and sensors utilities and the Java logout manager. Other files probably reference it as well, so I'll search the project for the old name, including reflection, ProGuard rules and string uses. The preferences file name must stay exactly the same so that saved counts and timestamps survive. A test should check that a count saved under a key comes back unchanged, that clear() empties it, and that the project compiles with no leftover references.